LandingViewModel.requestLanding gets its coroutine scope from an unclearly named helper, h.E, imported from a camera executor utility package. The landing request should run in the view model's own lifecycle scope, readably, in the same way as the other view models.

Right now requestLanding calls LandingUtils.launch with h.E(this) as the scope and passes in a hand-built KycLandingViewModel$requestLanding$1 block object. The scope helper comes from androidx.camera.core.impl.utils.executor, and its name says nothing about what it returns. I'll use ViewModelKt.getViewModelScope(this) so that the launched work is tied to this view model's lifecycle in a way the code makes plain. For the block, I'll pass a lambda that calls the suspending top-level requestLanding extension on LandingViewModel and casts the continuation argument to Continuation. That is why Continuation has to be imported.

The trailing 3 and the two nulls stay as they are. The suspend function now lives as an extension of LandingViewModel and no longer as a separate KycLandingViewModel class. It reaches repository.source, kycData and landingState through the receiver, so those members have to stay accessible to it. The sibling view models (Validation, Congrats, Upload, Main) get the same treatment at the same time. A test should check that a Failure posts its error to mutableLiveData and a Success posts its data to landingState, and that clearing the view model cancels the launched work.